The template picker screen ("create new") calls several library methods through short, unclear names: `a`, `c`, `e`, `f`, `g`, and a class called `p` in the Ion package. These don't match the public APIs of RecyclerView, Ion or the greenDAO query builder. As a result, the screen doesn't build cleanly against the real libraries, and it is hard to read or maintain. The screen should use the libraries' documented methods so that it compiles and its intent is clear. The behaviour must stay the same: the category list, grid spacing, thumbnails, expand/collapse and template selection.

The activity builds a vertical list of categories. Each row holds a four-column grid of templates with "show more/less" toggling, plus spacing decorations and a first-row guide popup. The logic is sound, but every touchpoint with a third-party library goes through an opaque identifier. Examples are `recyclerView.a(decoration)`, `queryBuilder().c().c()`, `p.a(view).l(...).b(url)`, `e()` inside view holders, `IntentAdapter.this.c(e())`, and `parent.g(view)` / `parent.f(view)` in the decorations. None of these name anything in the published APIs, so the source can't be reasoned about or compiled against the normal dependencies.

The fix is to express each call through the method it clearly stands for, judged from its arguments and surroundings. Passing an `ItemDecoration` to the RecyclerView is `addItemDecoration`. Turning a child view into a `ViewHolder` is `getChildViewHolder`. Inside a `ViewHolder`, the no-argument position used to index `materials`, `categoryMap` and `expandedFlags` is `getAdapterPosition()`. Re-binding a single row after flipping its expanded flag is `notifyItemChanged`. The Ion chain on an `ImageView` with a drawable resource and then a path reads as `Ion.with(view).placeholder(...).load(...)`. The greenDAO chain ending in a `List<Material>` is `build().list()`.

The two decorations need the most care, because RecyclerView has two similar position getters. `GridSpacingDecoration` computes column and row from the position and spacing depends on the data index, so I'm using `getChildAdapterPosition`. `BottomSpacingDecoration` compares the position against `getItemCount()` to leave the last row without bottom space. There I'm using `getChildLayoutPosition`, keeping the distinction between the two original calls rather than collapsing both onto one method. Swapping them would subtly change spacing during item animations. I'm also changing the import from `com.koushikdutta.ion.p` to `com.koushikdutta.ion.Ion`. Otherwise the short names would survive at the import level.

I considered keeping the short calls and supplying a thin local wrapper, but that hides the real API and leaves readers guessing. Writing the documented names directly is simpler and keeps the file self-explanatory. The comments already present, about ids "2001".."2005" mapping to rows and about the popup dismissing on outside touch, stay as they are because the behaviour they describe doesn't change.

Some edge cases are untouched and worth keeping in mind. The guide popup reads `getChildAt(0)`, and the comment there notes that rows must already be laid out. The greenDAO result is still null-checked before iterating. The online and offline thumbnail branches still differ only in whether `FileUtils.ROOT_PATH + "/template/"` is prefixed. None of that logic is part of this task. Other files probably carry the same kind of short names, so the adapters, decorations or DAO helpers they share with this screen still need a look to make sure everything resolves together.

For verification, the key check is that the module compiles against the stock RecyclerView, Ion and greenDAO artifacts. Beyond that, a UI test should confirm several behaviours:
- Tapping a template opens the photo picker with the right material under "preview_style_count".
- The toggle expands and collapses only categories with more than four templates.
- The last category row gets no bottom spacing.
- Grid cells keep their column-based offsets.
- Thumbnails show the placeholder before loading from both the URL and local-path branches.